Sprite frames that are 128 pixels or more wide or tall do not work. Unpacking copies nothing for such a frame. When the frame is drawn mirrored, it is placed and clipped as if its width were negative. Sheets with wide frames, for example a 130-pixel strip, therefore show up blank or misplaced. These frames should unpack fully and mirror correctly.

The per-frame dimensions live in byte arrays, and unpackBytes copies them into local bytes. A value of 130 therefore reads as negative, and the loop over that dimension never runs. The existing comment even says so. The mirrored path in the draw routine has the same flaw. It subtracts offsetX[frame] + widths[frame] from posX, and when the right screen edge cuts the frame it computes cropX from widths[frame]. With a signed width, both the anchor and the skipped source columns come out wrong. The cause is just the sign extension, so I am masking with & 0xFF wherever a width or height is read as a number. I am not widening the arrays, which would touch loading and everything else that stores them. Other reads of widths or heights elsewhere in the class probably need the same check.

A test should load a 130×1 one-colour frame and check that the last pixel, index 129, holds the colour. It should then draw that frame mirrored at x 200. The expected values are posX 70, drawWidth 58 (128 − 70) and cropX 72. Pixel 70 should be lit and pixel 69 should be untouched.